The email validator shows the wrong error after the input has once been empty. If a user clears the field and then types a malformed address, they are told the email is missing instead of being told it is invalid. Each case should always show its own configured message.

The validator keeps two messages: the empty-email one in its own field, and the invalid-email one passed to the AbstractValidator constructor, which probably stores it as the inherited errorMessage. When the pattern does not match, the code calls setErrorMessage(errorMessage). That field looks mutable and shared. The empty branch probably calls setErrorMessage with emptyEmailErrorMessage, which overwrites errorMessage. After that, the invalid branch just reapplies the empty-email text, and the original invalid message is lost for good.

My fix is to capture the constructor's errorMessage in a new final field, invalidEmailErrorMessage, and have the mismatch branch use it, keeping the same null and empty-string guard. I could instead reset the base field in each branch or add a getter on the base class. But a private final copy is local to this class and cannot be clobbered. A test should validate an empty string, then a malformed address, and check that the invalid-email message is reported. It should also check the reverse order.